The provider factories in app.di rely on a homegrown inject.ProviderFactory interface and inject.ProvisionChecks helper instead of Dagger's own factory and null-check types. We want them to use the standard Dagger internals so they fit the Dagger tooling and runtime the app already expects, with the same null-rejection behaviour at provision time.

LinkModule declares provideLink, which asks the CrashlyticsModule to create a LogHub from PlatformInfo and passes the result through ProvisionChecks.checkNotNull. That way a null logger fails at provision instead of reaching the many consumers that take LogHub. The class implements inject.ProviderFactory. The same pattern appears in AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule and the other factories. Each one is a thin wrapper over a module call plus a null check.

I'll change both imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the method bodies as they are apart from calling Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. I'm not adding an adapter layer, because keeping the old interface alongside the new one would leave two contracts to maintain. This has to happen in every factory at once, and once no factory uses them, the inject types should probably be deleted. One caution: Factory is used raw here, not parameterised, so that usage should get a check for compile warnings. A test should confirm that provideLink still throws on a null logger and returns the same instance otherwise.